Our hand-written Moshi adapters (PostSignUpRequest, SignUpResponse, UpdateInboxItemsRequestPayload, StageResponse.Wrapper, DeskAccountResponseData and others) each import a JSON error helper from a different package: `jsonutil`, `util` or `json`. That is inconsistent and fragile, and probably at least some of those imports do not resolve. All of these adapters should use one shared source for the null-value and missing-property errors and for the default-constructor marker. The messages and parse behaviour must stay the same as Moshi's own generated adapters, so a bad payload fails the same way in every adapter.

Today PostSignUpRequestJsonAdapter imports `jsonutil.JsonUtil` and uses it in three ways. It calls `unexpectedNull` right after each field is read, when the adapter returns null. It calls `missingProperty` when a required field is still null after the object ends. It passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The sibling adapters do the same through `util.JsonUtil` or `json.JsonUtil`, and the DeskAccountResponseData adapter uses static imports of the two functions. Three package names for what is plainly one helper suggests these files were written against helpers that are not, or are no longer, in a single place in this project. I want to settle on one.

The cleanest target is Moshi's own `com.squareup.moshi.internal.Util`. It already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the signatures these adapters call: property name, JSON name, reader. Moshi's generated adapters use it, so the exception wording and paths will match the generated ones exactly. The other option is to create or fix a local JsonUtil and point every adapter at it. That means keeping a copy of Moshi's message formats and its constructor-marker class lookup in step by hand. The catch with my choice is that the package is marked internal and could move between Moshi versions. I accept that, because codegen output depends on it in the same way, and a version bump would break both together.

The edit itself is mechanical. I swap the import and replace the `JsonUtil.` qualifier with `Util.` at every call site. In the static-import file I point the two imports at `Util.missingProperty` and `Util.unexpectedNull`. No logic moves. The argument pairs stay as they are, so a wrong or missing value still reports the Kotlin property name together with the JSON key. Examples are `companySectorId` with `industryId`, `clientId` with `clientID`, and `redirectUri` with `redirectURI`. The mask handling also stays as it is: clearing bit 8 for consent and bit 9 for redirectUri, the fast path when mask0 equals 0xfffffcff, and otherwise the reflective call with mask0 and a trailing null.

The constructor lookup needs care. The marker has to be the exact class the Kotlin compiler puts as the last parameter of the defaults constructor. If the old helper used something else, `getDeclaredConstructor` would fail at runtime, not at compile time. Moshi's marker is the one codegen uses for this lookup, so it should line up. The same applies in UpdateInboxItemsRequestPayloadJsonAdapter, whose lookup list ends with a trailing comma after the marker.

Beyond the files in hand, I need to search for any remaining `JsonUtil` references in other adapters and migrate them the same way. If nothing else uses the old helper files, they can probably be deleted. I also need to check that the Moshi dependency version in use still exposes these members.

Tests should pin down the error contract. An explicit JSON null for a required field such as `email` or `industryId` should fail straight away with the unexpected-null error, naming both the property and the JSON key. An absent required key should fail only after the object ends, with the missing-property error. Omitting `consent` or `redirectURI` should go through the defaults constructor and yield true and the declared default. Supplying both should take the direct-construction path. For UpdateInboxItemsRequestPayload, a missing `meta` should still raise missing-property on both paths.